The radar screen no longer builds, because the blip component's parameter names have changed. The peer's display name, its bearing, its connection state and whether UWB ranging is available all need to reach the blip under the new names, so that peers on the radar look and behave as they do now.

In RadarScreen each endpoint becomes a RadarBlip. That call passes the display name (the profile's displayName, falling back to endpoint.name) and a bearing: the UWB azimuth first, with the GPS-plus-compass rotation as fallback, given only when the peer is unlocked. It also passes a CONNECTED flag and a UWB flag, which is true when the peer is unlocked and ranging has a distance. The blip's signature now calls these label, angleDegrees, connected and precise rather than name, azimuthDegrees, active and hasUwb. The same kind of rename is happening elsewhere, for example in the FindingScreen call in MapScreen.

I'm only renaming the named arguments and keeping every expression the same. I could reorder to positional arguments, but named ones stay clear with several nullable Doubles side by side. The other arguments (distanceMeters, avatar, movingTogether, locked) keep their names. The unlocked gating and the locked-for-CONNECTED-only rule must not change. I still need to check RadarBlip's new declaration to confirm the types match. A compile plus a preview or UI check that the angle and the precise styling still show up is enough.